The image loader setup in VPrimeApplication gets its memory-cache and disk-cache factories from a class in the `main` package, while the rest of the loader wiring sits under `app.di`. The factory should live with the other dependency-injection pieces, so that image-loader construction is grouped and easier to maintain.

Right now the method that builds the image loader sets `memoryCacheLazy` and `diskCacheLazy` by wrapping `new ImageCacheFactory(this, 0)` and `new ImageCacheFactory(this, 1)` in `Lazies.of`. The integer argument seems to pick which cache gets produced: 0 for memory, 1 for disk. That factory is imported from `main`, but nearby wiring such as `MessengerAppComponent`, `BaseMessengerComponent` and `ListSyncTask` comes from `app.di`. I'm moving the factory into `app.di` and giving it a name that says it belongs to the image loader, rather than leaving it apart. I'm not splitting it into two classes here, because the selector-int form and the two call sites stay as they are. That keeps the change to an import and two constructor names.

The constructor signature has to stay `(context, int)`, and the meaning of 0 and 1 must not change. If they got swapped, the memory slot would receive a disk cache or the reverse, and the build might not fail. The class itself and any other users of the old name probably need updating in other files. A test should build the loader and check that the memory cache and disk cache come back as the expected kinds.